Several activities have methods named createTimeoutTask and cancelTimeout that have nothing to do with timeouts. Really they preselect a province or city, attach listeners, add rows, check the version, or commit tickets. The misleading names make the code hard to follow. They should be renamed to say what they do, with callers and comments updated to match.

In ViolateCitiesCallback, a non-empty result array clears activity.provinces, fills it from the response, then calls activity.createTimeoutTask(). That method schedules nothing. It looks for the province "贵州", sets the province text, resets the city selection, and calls cancelTimeout. cancelTimeout in turn preselects "遵义" and shows the inputs its query needs. So I'm renaming them preselectProvince and preselectCity. The class Javadoc also speaks of a timeout task, and the comment about empty arrays names createTimeoutTask; both need the new name. I'll keep the behaviour the same: an empty array still leaves the previous provinces in place and skips the preselect.

The same misleading names appear in other activities. There I'm picking names from what each body does: setListeners, addItemRows, checkVersion, showViolations, commitTickets. I'm renaming in place rather than merging anything, so behaviour stays identical. The compile step is the main check. Any leftover caller of the old names, including in other listener classes, will fail to build. A test could still pin that a non-empty city list selects 贵州 and 遵义.